On a profile's Following list, anyone who follows more than one page of accounts sees them out of order. Each newly loaded page lands in front of the profiles already shown instead of after them. The grid also does not reliably ask for the next page when the user scrolls into the last 20 loaded cards. Following lists should load page after page as the user scrolls and keep exactly the order in which the accounts were followed.

In `FollowingViewModel`, the page-loaded callback keeps the earlier profiles only when `page > 2`. It then builds the list as `it + profiles`, so every new page is put ahead of the accumulated ones. Swapping that to `profiles + it` restores follow order, and the `page > 2` rule that discards earlier results on the first load stays as it is. The other half is in `ProfileGridItems`. Judging by how the loader is used, `onStop()` on the `paginationState.loader` is what asks for the next page, and `onStart()` probably just re-arms it. The grid has that backwards: every composition calls `onStop()` and only tail items call `onStart()`. So the request fires from every card rather than from the tail. The fix is to call `onStart()` on every composition and `onStop()` only when `profileIndex >= size - 20`. That keeps the existing threshold rather than redesigning the listener, and I'll correct the class comment to match.

The test in `ProfileJobsTest` should log in as a user following 25 freshly created accounts. Twenty is the page size implied by the `% 20` end check, so 25 forces a second page holding 5. It waits for `page == 2`, then calls `onStop()` on the view model the way a tail card does, and waits for `page == 3`. Finally it asserts that the profile ids equal the follow order exactly, which pins down the append order across a partial last page.